Photos taken with the camera on the bank-card upload screen can show up in the wrong orientation, because the rotation worked out for the photo is never applied to the final image. When reading the photo's metadata fails, the screen falls back to an image that is not properly downscaled. Also, an upload still in progress is not cancelled when the user leaves the screen. Uploaded photos should be upright and reasonably sized, and leaving the screen should stop pending uploads.

In the camera branch, the method works out a `matrix` earlier on, probably from the photo's EXIF orientation. It then sets up `options` with a sample size and density scaling and decodes `cameraPhotoPath` straight into `this.bitmap`, so the matrix is never used. I'll decode into a local bitmap first and pass it through `Bitmap.createBitmap` with the matrix and filtering on. `createBitmap` can return the same instance when the transform changes nothing, so I recycle the intermediate bitmap only when it differs from the result. Otherwise I would recycle the bitmap I am about to show. If decoding returns null, the `getWidth()` call throws, and the existing `NullPointerException` catch still handles that.

The `IOException` path currently assigns `originalBitmap`. That may be a full-size decode or null, and it skips any scaling. I'll decode the file again instead, using `BitmapUtils.calculateInSampleSize` with a 2560 by 2560 bound. I reset `inJustDecodeBounds` to false there, because the exception may be thrown before the normal path clears it. One thing needs a look: that `outWidth` and `outHeight` in `options` are already filled in by a bounds pass before anything that can throw. Otherwise the sample size would come out wrong.

Separately, `uploadFile` is subscribed without being tracked. I'll add the subscription to `subscriptions` so it is released with the activity, probably in `onDestroy`, and the callbacks no longer fire after the activity is gone. Tests should cover three things: a rotated EXIF photo comes out upright, the EXIF failure still yields a bitmap within the bound, and leaving the screen during an upload unsubscribes it.